The calendar notification settings screen still calls the design-system components with their old parameter names, such as footerText on DSCard and verticalPadding, title and endSlot on DSList. The design-system API has been renamed. The screen needs to follow the renamed API so that it compiles and looks the same as the other settings screens.

Right now the screen wraps a single switch row in a DSCard. The card gets default padding and a footer string taken from state.footer. Inside it, a DSList is built with zero vertical and horizontal padding, a hard-coded Russian title in a Text, and a DSSwitch in endSlot that is bound to state.isSwitchOn. The design-system components probably no longer accept these names. The other settings fragments are moving to footer/header/padding on DSCard and to topSpacing, bottomSpacing, content and trailing on DSList, so this screen has to move with them.

I am renaming footerText to footer. The single verticalPadding = 0.dp becomes topSpacing and bottomSpacing, both set to 0.dp, so the row stays flush. endSlot becomes trailing, and the switch logic stays untouched. For the title I am not putting a raw Text back under the new content slot. Following the other screens, I call a small calendarSyncText() composable, which still has to be written if it does not exist. The footer still comes from state, so the processor keeps control of it. A preview or screenshot check should confirm that the title, the footer and the toggle behave the same as before.